The circle-packing helpers can only refer to a circle as a member of the `Circles` layout class. The shared random source used to pick angles and candidates also lives on that class. So the candidate generator and the bounds check are tied to the layout container even though they only need a plain circle and a random number. Make the circle a standalone value and keep the random source separate from the container, so these helpers no longer depend on it. Placement behaviour must stay exactly the same.

RandomAdjacentCircleCandidate is a function object returning a circle or null. When nothing is placed yet, it returns a circle centred horizontally in availableWidth and touching the top edge. With placed circles it works in one of two ways. The first loops over placed circles, picks a random whole-degree angle below 360 and puts a candidate at distance circle.radius + radius. The second builds every unordered pair of placed circles, collects the two touching positions for each pair, keeps those that pass inBoundsAndNoOverlap, and returns one of them at random, or null if none fit. Throughout, it spells the type Circles.Circle and draws randomness from Circles.random.

The problem is coupling, not a wrong result. Circles now becomes a slim holder of placedCircles plus getAdjacentCircles, and it builds and returns plain Circle values. The random source moves to its own CircleDefaults holder. Every signature here has to follow: the function type, invoke, the local adjacent variable, the pair set, possibleCircles, and the local extension addIfInBoundsAndNoOverlap. RandomAdjacentCircleInBounds needs the same change, because the candidate hands it these circles through inBoundsAndNoOverlap. Any other callers of the old nested type or of Circles.random need checking too.

I could keep the nested class and import it by its short name, which would shorten the text. It would not remove the dependency on the layout class, and getAdjacentCircles already wants a free-standing type. So I switch every reference to the top-level Circle and CircleDefaults.random. The candidate arithmetic stays untouched: the cos/sin offsets still have .toInt() applied before being added to the centre. CircleDefaults.random should probably be a single shared instance, like the old one, so that callers seeding or replacing it still get deterministic placement.

Nothing in the logic changes, so tests should pin down the same behaviour. With an empty list, the result is a circle at availableWidth / 2.0, with y and radius both equal to radius. With a seeded random and a known set of placed circles, the candidate should match the earlier output. When no pair gives a fitting position, the pair branch returns null. The protrusion tolerances are reset to zero in the angle branch, as before.